The order list adapter in OrderFragment has redundant casts in its convert method. mContext is cast to Context before being passed to Glide.with, and helper.getView is cast to TextView. This is noise and draws lint warnings. Remove the unnecessary casts and leave behavior unchanged.

In convert, the avatar load passes (Context) mContext to Glide.with, and the phone view is fetched as (TextView) helper.getView(R.id.tv_phone). mContext is probably already typed as a Context in the adapter base class, so that cast does nothing. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the TextView cast is also redundant. Both casts can go without changing which overload or type is used. I should still check that mContext isn't declared as something Glide.with has a separate overload for, such as Activity or Fragment. If it is, dropping the cast would switch which lifecycle Glide binds to.

I'm leaving the (ImageView) cast inside into() alone. There the generic return can't be inferred from an assignment, and into() has overloads, so the cast may be needed. Nothing else has to change. No test is needed beyond confirming the build compiles and that the avatar and the phone click still work.